The product rows form of the 2024 terms writes its region fields by a plain row number. A caller has to know which number means which region, and an off-by-one quietly fills the wrong PDF field. The form should be filled per region, so the row cannot be mixed up.

Right now RegionRowsForm's setters (setQuantity, setPrice, setDiscountRate, setDiscount, setTotal) each take an int row and append it to the field name, for example "quantity" + row. Nothing ties that integer to a region. The caller has to keep the mapping, and a wrong index still compiles and just lands in another field. I want each setter to take the Region enum from the franking fee package and build the name as "quantity" + key.name(). That makes the region part of the method's signature. I'll make the same change in RegionTableForm so the two region forms stay consistent. I don't want a lookup table from region to number, because that would keep the fragile mapping alive.

The field names change from numeric suffixes to enum names. The PDF templates probably need their fields renamed to match, and every caller that passes ints has to switch to Region values. setTotalQuantity looks untouched. A test should fill a form for each Region and check that the field named prefix plus region.name() holds the value.